The login module's screens look up their strings, colours, drawables and styles through a separate LoginResourceIds holder instead of the module's own generated resource class. This indirection keeps the login screens apart from how the rest of the Android code refers to resources. It also adds a layer that has to stay in sync with the real resources. It should go away. The login activity, the found-and-join view, the privacy consent and privacy policy screens, and the account data helpers should all refer to resources through the login package's own R class. Every label, colour, drawable and dialog button must resolve exactly as it does now.

Right now NidLoginActivity imports com.navercorp.nid.login.LoginResourceIds and reads everything through it. That covers the login button label and its enabled and disabled colours, the back button description, and the internal-memory message with its proceed and app-settings buttons. It also covers the two group-id unavailable messages and the phone and tablet logo drawables. The same holder appears in NidFoundAndJoinView, NidUrePrivacyConsentModal, NidUrePrivacyPolicyActivity and SimpleIdData. Each of those files pulls its string ids, and in the modal a style id, from that object.

I want these references to go straight to com.navercorp.nid.login.R. That is the class the Android build generates for the module's resources. Keeping a second name for the same ids adds nothing but something to maintain, and code reading LoginResourceIds.string.x looks unlike every other Android screen. My plan is mechanical. In each file I swap the import for R and rewrite each LoginResourceIds.category.name as R.category.name, keeping the same category and name. I am not adding aliases or a compatibility shim. A leftover alias would let new code keep using the old path, and the aim is one way to reach resources.

The call sites barely change. In NidLoginActivity, getString, ContextCompat.getColor and ContextCompat.getDrawable take the same Int ids as before. The showPopup overload still gets a message string, two button ids and two lambdas. The `message: Int` chosen by LoginDefine.USE_GROUP_ID still holds an Int. In the Java file SimpleIdData, R is imported the same way and the String.format over authenticator_security_error stays as it is. setStyle in the modal still runs in onCreate before the dialog is built, which its comment says matters. One thing to watch is that in Kotlin an unqualified R could resolve to a different package's R. The explicit import of com.navercorp.nid.login.R makes the target clear. I should also check that no file in these packages already imports android.R or another R that would clash.

An edge case is whether every name the holder exposed exists as a real resource under the same name and category. Examples are login_button_enabled, logo_tablet, privacy_consent_bottom_sheet and forgot_password_url. If the holder renamed or remapped any id, a straight rename would either fail to compile or quietly point at a different resource. Before I commit to the mapping I need to check the holder's definition and the module's res directory. If the holder pulled resources from another module, those ids have to be visible through this R. That depends on the build's resource namespacing, which I still need to look at.

Other code has to change too. Every remaining LoginResourceIds user across the module needs the same rewrite, including files I haven't opened. Once nothing refers to the holder, it can probably be deleted, but I should search the whole project first, including any other modules that might depend on it. The Html.fromHtml calls on found_and_join strings and the startWebView2 calls on the URL string ids keep taking the same kind of argument.

A compile-clean build with no references to LoginResourceIds left is the main check. Beyond that, a test should pin down that the login button text and colour switch when enabled or disabled, that the tablet and phone branches load their own logo, and that the privacy consent modal applies its bottom-sheet style. It should also confirm that the found-and-join links open the URLs they open now, including choosing sign_up_real_name_url versus sign_up_url based on realName.